The data-access class for days has a method named numberOfTasks that actually counts rows in the Days table. It sits beside the task-counting method on Day, which makes call sites misleading. The list-returning methods in the same class also keep their results in variables called "tasks" even though they hold Day objects, and the French comments repeat that name. A few sibling classes have the same kind of vague local name (insertId for an id that was never inserted, vr for an enabled flag). Naming should say what the values are, without changing any behaviour or query.

Today DaysDB.numberOfTasks runs "select count(*) AS CountTotal from Days" and returns the count as a String. Its own comment admits it counts every row of Days, not tasks. getAllDays, getAllDaysCurrentMonth and getAllDaysCurrentYear each build a List<Day> named tasks, fill it from the cursor through cursorToDay, and return it. On the model side, Day has two overloads named numberOfTasks. One takes an id and asks TasksDB for a real task count. The other takes only a Context and passes through the DaysDB day count. Same name, different subjects, and the return types differ (int versus String). That is an easy trap for anyone calling them.

The cause is copy-paste naming, probably carried over from the task code. I'll rename the DaysDB method to numberOfDays and its Day wrapper to numberOfDays(Context). I considered keeping the old name and only fixing the comment, but the overload on Day would still mislead callers, and a comment doesn't show up at the call site. I also considered giving the count an int return type, but that changes behaviour for callers that use the text. This is purely a rename, so the String return stays. In the Day wrappers I'll name the local after what it is (tasksDB, daysDB, not dbHelper) and return the call directly. While I'm there, the insertId locals in TasksDB.updateTaskNotification and updateTaskDone become id, and the vr parameter of DayAdapter.setEnabled becomes enabled.

Inside the list methods, tasks becomes days, and the French comment naming the return variable changes to match. The queries, selection arguments, ordering by DAYS_COLUMN_ID desc and the cursor loop stay as they are. The comment about numberMonth being matched as text, where 3 doesn't match "03", describes existing behaviour and remains. The count comment keeps its note that count(*) always returns one row, so an empty table gives "0". I only drop the "not tasks" aside, since the name now says it.

Any caller of Day.numberOfTasks(Context) or DaysDB.numberOfTasks() has to move to the new names, and I still need to search the project for them. The compiler will flag any I miss, because the old no-argument and Context-only signatures disappear. The int overload Day.numberOfTasks(long, Context) keeps its name. A test should pin down that numberOfDays returns "0" on an empty Days table and the row count after inserts. The list methods should still return days newest-first by Id, filtered by month or year as before.